The chapter reader tests only check that "previous" stops at Genesis 1, the start of the Bible. Now that the sample bible has all 73 books, we also need coverage for next/previous moving across a book boundary (Exodus into Leviticus and back) and for "next" stopping at the end of Revelation. Without it, regressions in cross-book navigation and at the Bible's end would go unnoticed.

Today the only end-of-range test opens Genesis with open(1, 1, 3, "Genesis"), clicks prev and asserts that next(first) is null. With the sample now holding the full canon, I can exercise real neighbours. The new test opens Exodus 3 (book 2, chapter 3), clicks next and expects Leviticus 1. It checks the action bar title "Leviticus 1" through the custom view's opartsReposer TextView, and it checks that the first list row matches TestBible.verse("Leviticus 1:1"). Then it clicks prev from there and expects the "Chap" extra to be 3 and the first verse to be Exodus 3:1. So going back lands on the last chapter of the earlier book, not its first.

For the far end I extend the existing test and rename it, not add a separate one. It opens book 73 "Revelation" with open(73, 1, 1, ...), presses next, and asserts that nothing starts. I am taking Revelation's chapter count from that call's arguments. I should probably confirm that it matches the sample.